The player collision checks read the body's linear velocity through a field named `b`. The vector class used elsewhere in the code is libGDX's `com.badlogic.gdx.math.Vector2`, which exposes components as `x` and `y`, so that lookup is unclear. The checks should read the vertical velocity under its usual name, so the downward-moving test stays correct and readable.

In `TriggerZone.onCollide`, the bounce fires only if several things hold together: `bouncing` is false, the player's bottom edge is above the zone's top by the given offset, the player is not dead, and the player's linear velocity `.b` is below zero. The comment calls this "component b", which tells a reader nothing. Elsewhere the velocity is built and read as `com.badlogic.gdx.math.Vector2`, with `.x` and `.y`. So `.b` is probably the vertical component under an unclear name.

I'll switch it to `.y` and reword the comment to say the vertical velocity must be negative. The comparison `< 0` and the other conditions stay exactly as they are. The same `.b`/`.a` reads in the stomp check, bump blocks, coin pickups and patrol code need the same rename so they all resolve against `Vector2`.

A test should check these cases:
- A downward-moving, living player above the zone schedules exactly one `TriggerZoneHandler`.
- Zero or upward velocity schedules none.